Kernel#load ignores its second argument. Calling `load 'lib.rb', true` runs the file at top level, so its constants and methods leak into Object. Ruby's wrap flag should run the file inside an anonymous module, leaving the global namespace clean.

Today the load method in RubyKernel resolves the file and calls runtime.loadFile(f, name). That always builds a top frame whose self is topSelf and whose CRef points at objectClass. A `class Lib` in a wrapped load therefore lands in Object, and a later require sees nothing new. The fix is to give loadFile a third parameter, a RubyModule, and have load pass a fresh anonymous module when args[1] is true. When the module is present, loadFile runs the file with a new plain object as self, that object's singleton class includes the module, and the module sits as the innermost CRef ahead of Object. Constants then define into the wrapper, while lookups still fall back to Object. The existing require path passes null, so its behavior stays the same.

The test should load lib.rb wrapped, check that defined?(Lib) is nil, and then check that require still defines Lib and returns true on the first call and false on the second.